When a table's foreign keys are read from a database, keys without a name end up wrong. SQLite reports an empty name, so all of a table's unnamed keys merge into one key with an empty name. Two unnamed keys to the same target table also collapse into one. Each key should come through as a separate key with a usable name.

Today the loop over `getImportedKeys` takes column 12, FK_NAME, and makes up a name only when that value is null. The made-up name is "fk_" plus the table name, an underscore and the target name. An empty string is not null, so SQLite's unnamed keys are all filed under "" in `imported`. Their columns pile into one `ForeignKey`. Even with a null name, two keys from the same table to the same target get the same generated name, so the second key's columns join the first.

I plan to treat null and empty names alike and keep the same base name. To tell the keys apart I use KEY_SEQ in column 9. A row with sequence 1 starts a new key, so it bumps a counter for that base name. Later rows reuse the current count. The first key keeps the plain base name, and the next ones get "_2", "_3" and so on. This relies on a key's columns arriving in order after its first row. That is probably true for SQLite, but interleaved unnamed keys to the same target could still mix. The existing check against `table.foreignKeys.getByName` still applies to the generated names. A test should build a SQLite table with two unnamed foreign keys to the same table, one of them composite, and check that two separate keys come back with the right columns.